The send-comment dialog still relies on older helpers for network calls, empty checks, session values and event posting. Some of these have unclear names, and the rest of the app is moving off them, so the dialog has to follow. Posting a comment or reply must keep working as it does now. The request runs in the background and its result is handled on the main thread. The reply hint appears only when both the reply id and the reply user are set. An expired login still sends out a failed-login event that the login flow listens for.

Right now `postComment` reads the text and takes a device id and token from `DeviceInfo`. It calls `CommentApi.sendComment` and chains `.d(gma.e())`, `.a(gax.a())` and `.b(new ResponseSubscriber<BackCommentBean>(context))`. In `onLoginInvalid` it builds a `LoginResponseBean` with `setSucessLogin(false)` and hands it to `fxm.a().d(...)`. The reply hint in the view setup and the "@ user:" prefix in the post-send block both check `replyId` and `replyUser` with `EmptyChecker.isNotEmpty`. The single-letter calls say nothing about what they do. From how they are used, I read the first as picking the io scheduler, the second as the main-thread scheduler, and `fxm.a().d` as a post to the default event bus. That reading is an inference and I still need to confirm it against what those helpers actually do.

Other screens are already being moved to plain RxJava and EventBus. `SplashActivity` now uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `VideoDetailActivity` drops its event-bus helper. Empty checks and session values now go through `Md5Utils` and `UserSession`. Once the old helpers go away, this dialog stops compiling, so I'm porting it the same way. I'll write out the standard `subscribeOn`/`observeOn`/`subscribe` chain with `ResultCallback`, and post through `EventBus.getDefault().post`. I won't add yet another wrapper; naming the standard operators directly is what makes the threading readable. The new network test drives jobs through the same io-then-main chain, so this keeps the dialog consistent with it.

There are a few things I have to check. The id sent with the comment now comes from `UserSession.getUid` instead of a device id. I need to confirm the comment endpoint wants that value and that the renamed API method takes its arguments in the same order: item, id, token, content, reply id, group. `onTokenInvalid` calls super first, so whatever `ResultCallback` does by default on an expired token still happens before the event goes out. Whoever listens for `LoginResponseBean` must be registered on the default EventBus, not on the removed helper's bus. The reply-hint condition keeps requiring both values to be non-empty. Since results arrive on the main thread, touching `sendButton` in the callbacks stays on the UI thread. The listener call after sending only has its empty checks renamed.

For tests, a comment-post case in the network suite should show that a successful backend response reaches `onSuccess` as a `BackCommentBean`. It should also show that an expired-token response goes to `onTokenInvalid` and not to the generic error path. On the dialog side, I want a check that the token-invalid path posts a `LoginResponseBean` with login marked unsuccessful on the default EventBus. I also want checks that the hint reads as a reply only when both reply fields are present and falls back to the top-level prompt otherwise.